The VIP rights card in the ordering list keeps whatever expanded or collapsed state its view last had. Scrolling can therefore show a different order's card already collapsed. A row that isn't expandable can also still react to taps it inherited. Each bind should start expanded, and only expandable rows should respond to taps.

In OrderingVIPRightsHolder, `isExpand` lives on the holder, starts true, and is never touched in renderData. The doc comment says so outright. When a RecyclerView recycles the holder for another item, the expand flag carries over from whoever last toggled it. The subtitle visibility check `isExpand && data.promotionItems.size > 1` then reflects stale state. I could store the expand state per item in the data model, but the wanted behaviour is simply that every bind starts expanded. So I reset `isExpand = true` at the start of that section of renderData and update the doc comment to say so.

Recycling also leaks the click listener. The branch that shows `llVipParent` probably sets a toggle listener on `rlVipItem`. The else branch hides `llVipParent` but leaves that listener in place. I clear it there with `setOnClickListener(null)` before the early returns. A test should bind a holder, collapse it, rebind with new data and assert it is expanded. It should also check that a non-VIP rebind leaves `rlVipItem` without a click listener.